When a fob factory reset is requested, or a firmware image is transferred to a fob, the outgoing operation carries the fob's id, MAC address and device type, but not the fob's shared key. Both operations should include the shared key so the receiving side gets everything it needs to handle them for that specific fob.

Right now `requestFobFactoryReset` builds an `IntParamBase` and `transferFobFirmware` builds an `AuthorizationData`. Each is filled with `fob.getId()`, `fob.getFobAddress()` and device type 11, and the firmware one also gets the version name, received offset and OTA data. Neither sets a payload, so the operation goes out through `sendOperation` without the fob's shared key. The fix is to set the payload from `fob.getSharedKey()` in both methods, right next to the other identifying fields. I could route these through the generic `send(...)` helper that `requestFobSetConfig` uses, but these two build specific data types with extra fields. Setting the payload directly keeps that building in place and keeps the change small.

Some things still need a look. I need to check how `setPayload` behaves when the fob has no shared key yet. I also want to see whether `updateFobFirmware` and the `send` path need the same field. A test should capture what reaches `sendOperation` and check that the payload equals the fob's shared key for both calls, and that id, MAC, device type and the firmware fields are unchanged.